The Influx serializer lambdas for the web API invocation event and its error variant take a generic `event` parameter. Each one then copies it into a local variable of the concrete event type with an explicit cast. That boilerplate is noisy, repeated in every serializer config, and invites mistakes if the cast type and the registered class drift apart. The lambdas should receive the concrete event type directly, and the serialized output must stay exactly the same.

Right now both serializers registered through `InfluxTelemetrySerializerImpl.buildEventSerializer` open with a cast. For `InvocationEvent` and `InvocationEvent.Error`, the lambda takes `(event, eventConsumer)` and immediately casts `event` into a local named `invocation`. The cast only restates the class literal already passed as the second argument. If someone edits one and not the other, the mismatch only shows up at runtime as a ClassCastException.

The same pattern appears across the other serializer configs, including email handling, reconciliation, DES communication, stats task runner and data balancer. The user notification config already assigns its lambda's first parameter to the concrete type without a cast. That suggests the helper probably already infers the event type from the class argument, though I still need to confirm its signature. If it does, the cleanest fix is to name the lambda parameter `invocation` and drop the local, so the body stays unchanged.

I prefer this over keeping the cast and only renaming, because letting the compiler tie the parameter type to the registered class removes the drift risk entirely. The nested `Error` class needs the same inference to work, since it has its own accessors such as `getApiPath`.

Nothing else in the bodies changes. A test should confirm that both event types still produce the same key tags, for example `apiPath` and `method`. It should also confirm the optional `principalId` field behaves as before, with `acceptStart` and `acceptFinish` bracketing the output.